Several dawn types this file uses now live under com.quanoto.rmf.dawn instead of com.meldalio.dawn: InternalDawnApi, the storage exceptions, Presence and AutomaticConflictResolutionConfiguration. The file should reference them there so it keeps compiling with the rest of the persistence code.

Right now the file, which holds the client-side presence shortcut, imports five types through com.meldalio.dawn paths: DataPointSourceDuplicatedException, InternalDawnApi, InternalStorageException, AutomaticConflictResolutionConfiguration and Presence. The neighbouring DAO, proxy, conflict-resolving and implementation files are all being pointed at com.quanoto.rmf.dawn for those same types. This file has to follow, or it would resolve them from a different package than its callers. The fix is simply to swap those import paths. I prefer that to typealiases in the old package, which would leave two names for every type.

The move is partial, so I keep it narrow. DataPointNotExistingException stays on com.meldalio.dawn, matching the other files, and the file's own package declaration is untouched. Types that live in com.meldalio.dawn.persistence, such as ClientDataPointInfo, need no import. Nothing in the logic changes, so the check is that the module compiles and the existing presence and conflict tests still pass.